On first use, before any report preferences are saved, the date report opens with a wrong default: the report type and the period are swapped. The screen should open by default as a double (income/expense) report by day. Tapping a row should also open the matching entry.

When `report_date_type` and `report_date_period` have no saved values, `type` falls back to `REPORT_BY_DAY` and `period` to `DOUBLE_REPORT`. Those constants belong to the opposite settings, so each default goes into the wrong variable. On a fresh install the fragment then reads a period value as a type and a type value as a period. The fix is to swap the two fallbacks so `type` defaults to `DOUBLE_REPORT` and `period` to `REPORT_BY_DAY`. Changing the constants' values instead would break any preferences users have already stored.

In the row-click handler, `listDouble` is chosen by `type == 0`, a raw literal that only works if `DOUBLE_REPORT` happens to be 0. I'll compare against `DOUBLE_REPORT` so it follows the constant. Other raw 0/1 checks on `type` or `period` probably still need a look. A test should clear preferences and check that the screen opens as a double, by-day report, and that clicking a row reads from `listDouble`.